In the gift card test, tapping "分享" on a card opens a share image, and its QR code shows a loading box. The test then goes straight on to tap "编辑" while both are still up. Later steps end up acting against whatever is still showing on screen. The test should close the share view and wait for the loading box to go away first, as a user would, so the edit step is reliable.

Right now the test taps "分享" on the first row of `mine.listView` and checks that the shared text contains "share=gc-1". It then taps "编辑" and expects the next intent to target `EditGiftCardActivity`. The share action leaves a popup window (the share image) on screen, and the QR code inside it brings up a loading alert dialog. Nothing closes either of them. So the edit tap happens over a popup and a loading box that is still showing. That does not match what a user does, and later assertions that read "the latest dialog" can pick up the wrong one. The other tests are fixed in the same spirit. InviteTest waits out its QR loading box, MemberTest waits for the order's loading dialog, and ProfileTest and TeldaLioTest back out of their item dialogs.

I dismiss the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which stands for going back from the share image. Then I `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing, rather than dismissing it myself. That way the loading box closes on its own, as in the app. It is probably an edge case if no popup exists, because that call would fail. Since sharing just ran, one should be there. The test should pin down that the edit intent still goes to `EditGiftCardActivity` once nothing is left over from the share.